The main activity's startup runnable no longer builds. It still points at helpers, dispatchers, loaders, settings storage and dialog classes that have since been renamed or moved. Several calls also go through short, unclear member names, such as a drawer toggle's `f()` or a dialog builder's single-letter fields, instead of the libraries' real APIs. The runnable needs to compile against the current project and the real AppCompat and MaterialDialogs APIs. Startup must behave as before: the drawer, the rating prompt, equalizer probing, sync and OneSignal setup, and the floating player all work the same.

Today `MainInitRunnable` does two things. For kind 0 it fetches a playlist page. Otherwise it runs the whole main-activity startup: it launches startup-step and warm-up coroutines, installs layout and panel listeners, probes the equalizer, wires the drawer and navigation view, counts launches for the rating prompt, starts the sync job, initialises OneSignal, reattaches the floating player, and launches the remaining setup. Much of this refers to things that no longer line up with the code around it: `AppDispatchers`, `PlaylistLoader`, `StartupStepsTask`, `SettingsStore`, `BillingManager`, `AppConfig`, `CancelHandler`, `DialogButtonHandler`. Other parts go through members whose meaning is unclear, such as `androidx.appcompat.app.b_2`, `drawerToggle.f()`, `r2.g_2.b_2` with fields `k`, `l`, `t`, `H`, `m`, `v` and `e()`, `panel.E`, and `i8.c0_2.j(MusicUtils.createScope(i8.m0_2.b), …)`. The neighbouring files are switching to `app.util2.ThreadPools`, `AppTheme` and `MaterialDialog` too, so this file would otherwise be out of step.

My approach is to map each stale reference onto what the project and its libraries actually expose, and to leave the control flow alone. The dispatcher becomes `ThreadPools.dispatcher`. The startup, warm-up and setup jobs become plain lambdas calling `startupFlow`, `warmUpCoroutine` and `activity.runSetupInCoroutines()`, in place of block objects. `startupFlow` receives `MainActivityLazyInit2` and `MainActivityLazyInit1`, and I need to confirm that argument order matches what it expects. The playlist fetch uses `YouTubeListLoader` with `PlaylistResultHandler(activity, 1)`. Settings saves go through `OptionsStore.saveOptionsAsync`, and the OneSignal id comes from `PrefKeys.ONE_SIGNAL_APP_ID.value`.

Where a real library API exists, I use it and drop the unclear names. The drawer toggle becomes a real `ActionBarDrawerToggle`, which takes two string resources; `app_name` serves for both. It is registered with `addDrawerListener` instead of the deprecated `setDrawerListener`, and `f()` becomes `syncState()`. The rating prompt becomes a `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive`, `cancelListener`, `neutralText`, `onNeutral` and `show()`. The neutral callback opens `FeedbackPrompt.showFeedbackPrompt`. The positive callback is `t_2(6)`, imported from a package whose purpose is unclear, so I want to check that it really does the "yes" action. The sync job becomes a plain `CoroutineScope(Dispatchers.IO).launch`, still assigned inside `synchronized(SyncManager.lock)`. The overflow description string now comes from `androidx.appcompat.R`, because `com.onesignal.R` was only reaching it by accident.

There are a few smaller fixes. `eq.numberOfBands` and `eq.numberOfPresets` are shorts, so they need `toInt()` before being stored in `Options`. `AppInfo` is reached through `INSTANCE`, and the floating view through `session.floatingView`. The two bare `AppHolder.instance.isImportEnabled()` calls throw their result away, so they can go; the views are made visible unconditionally either way. The ad-menu visibility now reads `BillingHelper.subscribed` and `getAppSettings() != AppTheme.Moon`. The panel listener goes through `addPanelSlideListener`. The comment above it talks about holding the list's own monitor, so I should check whether that method synchronizes the same way, and adjust the comment if it does not.

The conditions themselves stay exactly as they are. The rating prompt still needs `executionCount >= 5 * executionCountFactor` and at least `2 * executionCountFactor` days since `startUsing`. `activityHolder` is still set before the holder check. `ActivityHolder.granted` is still set true at the end of the first-time block. Equalizer probing still swallows exceptions.

A test should pin down these things. The file compiles. The drawer opens from the toolbar icon. The rating dialog appears only once both limits pass, and its yes, no and cancel actions reach the right handlers. `SyncManager.job` is non-null after startup. After probing on a device with an equalizer, `eqNumberOfBands` and `eqNumberOfPresets` hold the device's counts. Other files change alongside this one, so the callers and the renamed classes need a full build to confirm.